The dashboard map fragment and its neighbouring screens are hard to follow because of names that say nothing: fields like mydata1, mydata2, userns, mehn and vehi_id1, a marker called mPerth, a session map called hey, and methods named showDialog3 and updateMarker1. There are also leftover unused locals and needless casts and comparisons. I want these screens cleaned up so each name says what it holds or does and the dead code is gone. Nothing the user sees should change: markers, dialogs, token refresh and what is passed to the vehicle detail screen all stay the same.

Dashboard_MapView reads the session through getUserDetails into a map named hey, then stores the name, email and "prof" values in mydata2, mydata1 and userns. Of these, only userns is used here, as the first argument to getUserdata. The tracker loop keeps the vehicle id in vehi_id1 and the looked-up street address in mehn. Each marker is held in a static field called mPerth. When a tracker list comes back empty, showDialog3 shows the no-data layout. Parked vehicles go through updateMarker1, which matches updateMarker except for the "Status : Parked" snippet. None of these names tell a reader what the code does, and that is the whole issue. There is no functional bug to fix.

So I will rename, and only rename. The session values become usrname, usrmail and username, and the map becomes userDetails. I will use the same names in Home_fragment, which reads the same keys the same way, so the two screens match. mehn becomes address, which is also how Carfence uses it. vehi_id1 becomes vehi_id, and mPerth becomes mMarker. showDialog3 becomes show_Nodata_Dialog. updateMarker1 becomes updateParkedMarker because parking is the one thing that sets it apart from updateMarker. I considered merging the two marker methods into one with a parked flag, but that changes structure as well as names. I would rather keep this pass to renaming so it is easy to check. Inside refreshToken, new_format and test become expireTime and expireDate. Inside do_first_logic, test becomes nowDate. In onInfoWindowClick, bundle3 and btent become bundle and intent.

Some small cleanups ride along. do_first_logic builds a DateFormat, a "today" Date and a formatted reportDate that are never read, so I will remove them. The parse still uses the Locale.US SimpleDateFormat, which is the one that matters for reading back the Date.toString text. The DateFormat import stays in this file because sdf is declared with that type, while Home_fragment loses its now-unused import. trk_list.isEmpty() == true becomes plain isEmpty(). The cast on findViewById for the MapView goes. That probably depends on the compile SDK offering the generic findViewById, and since the same change is made in MainActivity and Carfence, the build setup still needs a check. Wrapping marker.getTitle()+"(-" in String.valueOf was redundant because concatenation already gives a String, including "null(-" for a null title, so removing it changes nothing.

Before I finish I need to check the edge cases of renaming. The renamed methods are private, so no other class can call them. The fields, however, have package-level access, and I still need to look for code in the same package that reads vehi, vehi_id1, mehn or the mydata fields. The bundle keys "notif", "car_id" and "car_no" must stay exactly as they are, because MapsActivity and Carfence read "car_id". The session keys "name", "email", "prof", "token", "tokenref" and "expir" must also stay the same.

The expiry round trip is the part most likely to break silently. refreshToken stores String.valueOf(expireDate), and do_first_logic parses it with "EEE MMM dd HH:mm:ss z yyyy" in Locale.US. If the parse fails, date2 stays null, result becomes -1, and the token refresh branch runs. I am only changing names here, but I will check that both sides still refer to the same values.

For tests, the behaviour should match before and after. A stored expiry later than now should lead to user(), and one earlier should lead to the refresh path. An empty tracker list should show the no-data dialog. A "0.0000" speed should produce a marker with the parked snippet. Clicking an info window should start MapsActivity with car_id set to the marker tag and car_no set to the title followed by "(-".